Tapping a bookmark in the radio bookmarks list can open the wrong episode, skip the player, or crash, because the click looks up the wrong list. Each tap should open the player on the episode of the bookmark that was tapped.

Inside the click handler, the code checks and reads the episode URL and id through mDataList.get(position). The same scope also holds a bookmarks list, which is probably the collection this nested click belongs to and the one position indexes. When the two lists differ in order or length, this has several effects. The URL check can pass or fail for the wrong item. The id passed to goPlayerActivityfromBookmark can belong to another episode. A position beyond mDataList's size can throw an index error. The host Activity is then finished whenever the URL check passes.

The fix is to read from bookmarks.get(position) in both places: the emptiness check and the id cast. Changing only one would let a valid URL gate an unrelated id. The PlayerActivity current fields and musicTime stay as they are. I still need to confirm that bookmarks and position are captured consistently, meaning final and the same row. A test should tap bookmarks at several positions and assert that the player receives each one's own episode id. It should also check that a bookmark with an empty URL neither opens the player nor finishes the activity.